The drag-and-drop touch handling for the puzzle piece tray is hard to read and maintain. It compares motion actions against bare integers, passes raw numbers for the SDK level, the drag flag and the preferences mode, and copies fields into local aliases with unclear names. Related adapters have the same problems: redundant casts, misleading parameter names and leftover imports. The code should be rewritten so that each value says what it means, with no change at all to how pieces are picked up, dragged, tapped or drawn. That way later fixes can be made with confidence.

Today `onTouch` in `DragTouchListener` first copies `this.adapter` into `puzzleAdapter` and `this.position` into `currentPosition`. It then branches on `motionEvent.getAction()` against the literals 0, 1 and 2. The Javadoc has to explain what those numbers mean. On down, it records the touched piece from `remainingPieces` and the touch coordinates. On move, it first checks the `hint_switch` preference, read with mode 0. If the move is an upward, mostly vertical one, it clears the pending touch and starts a drag. It uses `startDragAndDrop` when `SDK_INT >= 24`, otherwise `startDrag` with the literal 512, and removes the piece from the tray only if the drag started. On up, it handles the tap. The logic is fine; the problem is that a reader has to decode the numbers.

I want the named constants throughout: `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, `Context.MODE_PRIVATE` (which needs the `Context` import), and `Build.VERSION_CODES.N` for 24. For the legacy `startDrag` call I use `View.DRAG_FLAG_OPAQUE`, the flag the newer branch already passes. Its value is 512, so both paths now visibly ask for the same opaque shadow and the pre-24 call sends the same bits as before. The constant was introduced at API 24, but it is a compile-time int, so it is inlined and older devices still get 512. Lint may flag it as an inlined API, and if so that warning can be suppressed. Once the action checks read as names, the Javadoc only needs to say that any action other than down, up and move returns false and is left for other handlers. I also rename `newPlainText` to `clipData`.

I drop the `puzzleAdapter` and `currentPosition` locals and read `adapter` and `position` directly. This only preserves behaviour if nothing reassigns those fields while `onTouch` runs. They are probably set once in the constructor, but I still need to check whether they are final. `view.performClick()` runs synchronously inside the handler, so if either field were mutable and a click path touched it, the local copies would have meant something. I will confirm that before removing them. The `DragState.instance` local stays, because it is used in more than one branch.

The control flow itself stays as it is. That covers the nesting, the -1.0f sentinel on `touchY`, the 5.0f tap tolerance, the bounds check `position >= 0 && position < remainingPieces.size()`, and the rule that `removeItem` runs only after a successful drag start. I considered flattening the nested ifs into a switch, but that would reshape the branches in a cleanup meant to change nothing.

The same cleanup goes into the neighbouring adapters. In `PuzzleAdapter.removeItem` the `(View.OnTouchListener) null` and `(Bitmap) null` casts are redundant, because each setter has a single overload, so the `Bitmap` import can go. In both `onCreateViewHolder` methods, the copied context local gives way to the `context` field and `inflate` becomes `view`. In `ImageAdapter.onBindViewHolder` the second argument is an adapter position used to index `ImageIds.ids`, so `imageId` becomes `position`. The looked-up value becomes `imageRes`, `round` becomes `height`, and the `(Context)` cast on `contextRef.get()` goes, assuming that reference is already typed as a `Context` reference.

Tests should pin down that behaviour is unchanged. A down event inside the bounds should set `draggedPiece` and the touch coordinates, and one outside should leave them alone. An upward vertical move with hints off should start a drag with the opaque flag and call `removeItem` only if the start succeeds. A sideways or downward move should call `performClick`. Up should reset both coordinates to -1. An unrelated action such as cancel should return false. If the test setup allows it, the pre-24 branch should also receive flag value 512.